The playlist manager's load and expand paths report misleading results. A load whose read fails leaves the status unchanged, normally LOADING, instead of reporting a loading error. AudioService receives a loaded playlist before the load is known to be accepted and not cancelled. After expansion, AudioService gets the playlist from before expansion rather than the expanded one. A missing filename still requests a save, which then fails with ERROR_SAVING. A cancelled expansion does not stop after reporting the cancellation. AudioService, status listeners and receivers should all see the same accepted outcome.

The file-reading method calls `fileTask.read` and returns null if the task was cancelled or failed. It sets no status on that path, so a failed read leaves whatever status was there before, normally LOADING. Nothing tells a listener the load went wrong. I will set ERROR_LOADING when `hasFailed()` is true. I will leave a cancelled read alone, since cancellation is reported elsewhere.

The same method calls `AudioService.onPlaylistLoaded(result)` as soon as the file is judged fresh. That is before the caller decides whether to publish the playlist. Its own comment says only accepted results should reach AudioService, but a load cancelled after the read still gets through. The caller's publishing point is where `loadedPlaylist` is set and the broadcast goes out, and there the result has been accepted and not cancelled. I will move the call next to that assignment. I prefer this over adding a cancellation check inside the reader, because there is then one point of truth for "accepted". AudioService also sees the playlist at the same moment receivers can read it through `getLoadedPlaylist`.

The expansion handler has three faults. First, its save check is only `!"".equals(filename)`, so a null filename passes, and `savePlaylist` then rejects it and broadcasts ERROR_SAVING. Adding a null test means a missing filename simply skips the save. Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Execution probably reaches the later code that chooses the final status and calls AudioService. A return after the error broadcast keeps CANCELLED_EXPANDING as the final word. Third, the EXPANDED branch passes `currentPlaylist` to `onPlaylistExpanded`. It should pass `expandedList`. The `expandedList != null` check just after that call suggests the value could be null there, so I still need to check whether `onPlaylistExpanded` copes with a null argument. The sibling manager classes carry the same faults and need the same fixes.

Tests should cover these cases. A failed read ends in ERROR_LOADING. A stale or cancelled load never calls `onPlaylistLoaded`, and an accepted one calls it once, before the broadcast. A null filename with save-after-expanding set triggers no save and no ERROR_SAVING. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback. A successful expansion hands AudioService the expanded playlist.